The chat list screen, the publish screen, the image selector, the topic/voting detail screen and the voting records screen talk to each other through bare integers such as 10051, 10055 and 10056 as request and result codes. The sender and the receiver each hard-code the same number, so nothing shows which codes belong together, and a typo on one side breaks the round trip without warning. These codes should be defined once and shared by name, with no change in behaviour.

ChatListActivity.onActivityResult reacts to result code 10051 by dismissing mMoreWindow and clearing the post data. It reacts to the pair of result 10056 and request 10055, coming back from the detail page, by reloading the posts. Those numbers only make sense next to AddChatPublishActivity's finishActivityNow(10051), TopicOrVotingDetailActivity's finishActivityNow(10056) in onBackPressed, and the startActivityForResult(…, 10055) in TopicVotingRecordsActivity's adapter. The image selector pair 10043/10044 and the camera code 10052 have the same problem. I will give each code a name in a shared QuariRioConstants class and use that name on both sides. I prefer this to private statics in each activity, because most of these codes cross an activity boundary and a single owner is the point.

The values must stay exactly as they are. Otherwise any caller I miss would quietly stop matching, so I still need to search the project for other literal uses of these numbers. The 10051 branch still runs whatever the request code is, and it still assumes mMoreWindow exists. I leave that as it is, since this is a rename and not a fix. A test should check that each constant has its old value and that publishing, or returning from the detail page, still refreshes the list.